When the sphere is rendered as a wireframe, the grid is missing its last ring on each axis. The latitude lines, the X-axis rings and the Z-axis transverse lines stop one step short of the far edge. The result is lopsided: one side is closed off and the other is not. The grid should cover the full extent symmetrically.

In SphereRenderer, each of the three ring-drawing passes loops `tile` from `-bound` up to but excluding `bound`. That gives rings at -bound through bound-1, so the negative extreme gets a line and the positive extreme never does. This is an off-by-one in the upper bound. It is repeated identically for the latitude lines, the X-axis rings and the Z-axis transverse lines. The fix is to make the upper bound inclusive in all three loops so the tiles run symmetrically from -bound to bound. I am choosing this over shifting the start to -bound+1, because that would just drop the other edge and leave both extremes without a line.

The edge case is the ring at `tile == bound`. At the sphere's pole or edge it may compute a radius of zero or close to zero. I still need to check that the per-ring radius computation inside each loop stays valid there and does not produce a NaN from a negative square root. A test, or a manual visual check, should confirm that the ring counts on opposite sides match: 2·bound+1 rings per axis.